The navigation graph and UI lambdas refer to the compose runtime's composer through an opaque type, `J.p_2`. Anyone reading or maintaining these screens cannot tell what the parameter is. They should use the readable `runtime.Composer` type consistently, so the code is understandable without changing behavior.

Right now `ListScreenContent.invoke` imports `J.p_2`, casts `composerObj` to it, and passes it on to `QuizUiUtils.HomeScaffold` along with the nav controller, enabled state, overlay builder, callback and flag. The name `p_2` says nothing about what the object is, and the same cast appears in `DetailScreenContent`, every branch of `ScreenSlot`, and the various restart and content lambdas. Renaming only one site would leave the code inconsistent. It might also fail to compile if callee signatures like `HomeScaffold` are switched to `runtime.Composer` elsewhere. So I'm making a project-wide type rename rather than adding a local alias or wrapper.

The argument checks, call shapes and the constant 0 for the changed flags all stay as they are. `J.d_2.U` stays in the restart lambdas; it is a separate helper whose meaning is unclear, and I'm not touching it. The callee signatures still need a look to confirm they accept `runtime.Composer`. A compile of the whole module is the main check. Beyond that, a test that renders the list destination and confirms `HomeScaffold` still composes would pin down that nothing else changes.